On the topic screen, the "N人参加" participant label first shows the topic's participant count. After the post list loads, or loads more, it switches to the number of posts in the list. It should keep showing the topic's own participant count, because a post count is not a participant count.

During setup the header sets join from topicInfo.getJoin(), which is correct. Case 1 of mHandler then runs after posts arrive and calls join.setText(mList.size()+"人参加"). That replaces the real figure with the size of whatever is in mList. After a load more, mList holds every page fetched so far, so the label keeps climbing. It can also show fewer participants than the real count when only the first page is in. Posts and participants are different things, so the label mislabels data.

The fix is to use topicInfo.getJoin() in case 1 as well. I could drop the setText from case 1 entirely. Re-setting it from topicInfo keeps the label right if topicInfo is ever refreshed, probably at no cost. I also update both comments to match. A test should pin down that the label equals topicInfo.getJoin() after the first load and after a load more, whatever the size of mList.